Card-design and product images are decoded from byte arrays by calling a helper, `c.b`, that is imported from the card-scanning library's internal package (`io.card.payment.r.c`). That ties these screens to an unclear internal of a third-party library. Image decoding should go through the app's own base utilities, with no change in what users see.

Today this fragment shows the selected card program's design by passing `getCardProgramImage()` and the activity to `c.b` from `io.card.payment.r.c`. The call only runs when the array is non-null and non-empty, so an empty or missing array leaves the design already on the page. The dependency is the real problem. `c.b` is an opaque helper inside the card-scanning library, not an API the app owns, and the same call sits in several other fragments and adapters. I want every site to call a byte-array-to-bitmap helper in `BaseMethods`, which is already the app's utility home, and drop the `io.card.payment.r.c` imports.

I leave each call site's guards as they are. That means the length check here, and the null-bitmap checks elsewhere that keep the previous image. Two things still need a look: whether this file already imports `BaseMethods`, and whether the old helper returned null on a decode failure. If it did, the new helper must return null rather than throw, or those guards stop doing their job. A test should pin that: valid bytes decode to a bitmap, and corrupt bytes give null.